The app's Robolectric tests tear down or move on while a screen's own background load is still running. In `stopAll` and after `signIn` closes the expiry notice, this can make results flaky or leak work into the next test. Each screen's load should end before the test continues.

Today `signIn` waits until the vehicle list has rows and the expiry popup is showing, clicks the popup's close button, and returns at once. The rest of the list's loading may still be in flight. `stopAll` likewise dismisses the popup and pauses, stops and destroys every started controller without waiting. So the last screen's load can finish after its activity is gone, or land in the next step of the test. I already have a `settle()` helper, so I make `stopAll` call it first, which means the method now declares `throws Exception`. `signIn` calls it after closing the notice, the way a user waits for a screen to finish.

This is not confined to the base class. Tests that switch screens also need to settle between switches: the navigation walk in the sign-in test, the camera live page, and the account test's restart. The restart then signs out through the menu rather than calling `startApp` a second time. A test should pin that each screen's result stays stable, with no stray toasts or crashes at teardown.